The settlement screen has two misleading local names. The field that holds the result of LocationServices.getSettingsClient is named as if it were a fused location client, although it is a SettingsClient used only to check location settings. The RecyclerView that shows the settlement list carries a leftover underscore-style name that suggests an old ListView. Both names confuse anyone reading the location-settings flow or the list setup. The names should say what the objects are, and the screen's behaviour must stay exactly as it is now.

In SettlementActivity, the public field fusedLocationClient is declared as a SettingsClient. In startLocationUpdates it is given the value of LocationServices.getSettingsClient(context) and then used only to call checkLocationSettings with locationSettingsRequest. Nothing about it is a fused location provider. The comment above it already says the updates themselves come from locationService, so the name contradicts how the code is used and invites someone to try to request updates through it. In the list setup, the local RecyclerView is called lvl_settlement, a name that reads like a leftover from a ListView layout and does not match the camelCase used elsewhere.

I'll rename the field to settingsClient, which matches its declared type and its only use. I'll rename the local to recyclerView. I considered changing the field's type or moving the settings check into locationService instead. That would change behaviour and the service's role, which is beyond a naming fix. The layout id R.id.activity_listview also has a ListView-flavoured name, but renaming it would touch the XML and any other references to it, so I'm leaving it alone.

The field is public, so it is the one rename that could break things outside this class. Before renaming it I need to search the project for any reference to fusedLocationClient on this activity, for example from the service, a fragment or a listener, and update those too. My expectation is that nothing else uses it. The local RecyclerView is contained in one try block: it is passed as the view argument to RecyclerTouchListener and has its fixed size, layout manager, item animator and adapter set on it. Every one of those uses must pick up the new name, including the argument inside the touch listener constructor.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the project still compiles and that existing behaviour holds. The settlement list should still render from AppDataHolder.settlementItems. The location settings check should still fire its success listener when settings are adequate.